The event repository no longer builds against the current event API layer. The fetch response now exposes its calendars under a different name. The search endpoint takes its page size and keyword under new parameter names. The event API model has renamed its title field, dropped comments and gained a parent id. Separately, the detailed-event observable has to emit null for a row with no event rather than a partial object, and the current mapping call does not accept that null. The repository should compile and behave as before: the same search size, calendars still handed to the calendar repository, and null for empty rows.

Today `loadFromDb` chains the lifecycle `.map` extension onto `getDetailedEventObservable(eventId)` and does `return@map null` when `it?.event` is null. The declared return is `LiveData<DetailedEvent>`. With the extension's Kotlin signature, a null from the lambda probably does not type-check against that non-null result. `Transformations.map` is the Java entry point and so has platform types, which lets the null through while the caller still sees `LiveData<DetailedEvent>`. I prefer that to making the return type nullable, because callers of `loadFromDb` would then have to change. The lambda keeps the `map` label, since the called function is still named map, so the existing `return@map null` stays valid.

The rest is catching up with renamed API models. The processed response and the search result expose `calendars` instead of `originatingCalendars`. I keep the null-safe chain with the `?: emptyList()` fallback, so a null response still hands an empty list to `calendarRepo.handleEventOriginatingCalendars`. `getEventsFromCalendarIds` now names its arguments `maxResults` and `q`. I pass the same value 100 and the same `query`, so search behaviour should not shift. In the test helper that builds an `EventApiModel`, `eventName` becomes `name`, `comments` goes, and the new `parentId` is set to null. Other callers of these models across the project probably need the same renames and still need a look.

A test should pin down three things. A detailed-event row whose event is null emits null. A null processed response still calls the calendar repository with an empty list. A search forwards the keyword and asks for 100 results, and maps the returned `calendars` to db models.